The first registration step accepts an empty password: if both password fields are left blank they count as "matching" and the form passes. A blank password should be rejected with a clear prompt before the match check.

The province/city/district picker data is loaded in the background, and while that load runs the picker can see incomplete or misaligned levels, such as all provinces but only some of their city and district lists. Opening the picker early should never show mismatched or partial data or crash. The picker should only ever see a complete, consistent set.

The validation method checks the detailed address and then only compares `getPass()` with `getPassAgain()` using `TextUtils.equals`. Two empty strings are equal, so a blank password gets through. I'll add a `TextUtils.isEmpty(getPass())` check right before the comparison, with its own toast. Putting it first means an empty password gets the "enter a password" message, not the mismatch message. A test should fill everything else, leave both password fields blank, and expect validation to return false with that toast. Mismatched non-empty passwords should still give "两次密码不一致".

The address data is harder. According to the `thread` field's comment, `initJsonData` runs once per fragment instance, probably on that background thread. It sets `options1Items = jsonBean` at the start and then appends to `options2Items` and `options3Items` inside the loop. For the whole loop, the province list is complete while the city and district lists are only partly filled. Those lists are plain `ArrayList`s with no synchronization, and the picker probably reads them on the main thread. It could therefore index past the end of the second or third level, or see a half-published list.

I could synchronize access, or add a volatile "loaded" flag. The simpler fix is to build all three levels into locals and publish them together in one `mHandler.post`. All reads and writes then happen on the main thread, and index i lines up across the three levels by construction. I still need to confirm that `mHandler` is bound to the main looper. I also need to check how the picker behaves if it is opened before the post runs, since it will see the initial lists then. I'll update the field comment, because the "only once" reason no longer comes from appending. A test should check that after parsing, all three lists have equal sizes.